IconChooseActivity relaunches the launcher by adding a bare hex literal flag to the launcher's intent. The number gives readers no hint of what the flag does. The relaunch code should state its intent by name and keep behaving exactly as it does now.

Right now both relaunch paths in IconChooseActivity, the one in onDestroy and the one in the menu item handler, take Launcher.getLauncher().getIntent(), add the flag 0x00010000 in place, finish the launcher and start the intent again. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so the relaunch is meant to happen without a transition. Nothing in the code says so. I'm swapping the literal for the named constant at both call sites. Because it is the same value, behaviour is unchanged, including the existing quirk that the flag stays on the reused intent for later launches.

A shared helper for the duplicated relaunch would be tempting, but this pass is only about naming. The same kind of cleanup belongs in the bottom sheets (replace 2 with VerticalPullDetector.DIRECTION_DOWN), in the folder activities (LinearLayoutManager.VERTICAL, android.R.id.home), and in any remaining literals. A test only needs to confirm the relaunched intent still carries FLAG_ACTIVITY_NO_ANIMATION.